The hospital canvas doesn't work against the current HospitalMidlet. Its sound checks use a field name the midlet doesn't expose, and the doctor Player is built without a usable midlet reference. The game should start, reach the main game and play its background music.

The HospitalCanvas constructor builds its Player from this.midlet as its very first statement. The field is probably not yet assigned at that point, so the Player likely gets null instead of the midlet it was handed. Passing the constructor parameter directly is the simplest fix. Reordering the assignment would also work, but the parameter is already in hand. The sound checks in the reset path and in paint read midlet.soundEnabled. The midlet declares its flag as soundOn, so both spots need that name. The behaviour stays the same: stop the sound on reset, and restart it from paint when getState() reports 1.

I still need to check that nothing else in the canvas uses the old name or this.midlet before it is set. InfoForm now reads midlet.game.gameState, so gameState must be non-null once the canvas exists. A headless emulator test should start a new game, wait for screenName "MAIN_GAME", and assert that the doctor's Player holds the real midlet.